The bundle order list shows counts for failed and unpaid orders, but the store test never checks that each number sits beside the word saying what it counts. A count could lose its label, or a label could be left showing when its count is hidden, and nothing would catch it. The test should confirm that each visible count has its own label next to it, and that the failed-orders wording does not show once that count is hidden.

The store test opens the bundle order list through tvViewAll and follows it to SwBundleOrderListActivity. It pulls the first order from its row and the second from that order's own page, switches to the Unpaid tab, then cancels an order. Along the way it checks the pull button text and the server state. It never looks at the count widgets tvFailedNum and tvUnpaidNum or at the words that describe them. So a layout that drops the label, or places it in another container, would still pass.

I want one small local helper, defined after the list opens. It lays out the activity, finds the count by id and the label text through MeTest.findText, and requires that both are seen, that both share the same parent, and that the label's left edge is at or after the count's right edge. Requiring the same parent makes the left and right comparison meaningful, because both edges are then in one coordinate frame.

The counts arrive asynchronously. Before the first check I wait until tvFailedNum is shown and reads "2", since neither order is pulled yet. After switching to the Unpaid tab I wait for tvUnpaidNum to read "2". On that tab I also assert that "Failed orders" is not seen, because the Failed count is probably hidden there and a leftover word would be misleading. The test pins down the exact label texts, the count values, and the label being to the right of its count. No production code changes here.